The stroke interface in the model package is named Stroke2. The name says nothing about what the type is, and the "2" suggests a second version that doesn't exist. It is a Node that holds point data, and Node.getStroke returns it. I want it renamed to StrokeNode everywhere it appears, including InkStroke, the listeners, the form view and the recognizer, so the model reads clearly. Behaviour must not change.

Today Stroke2 is an interface extending Node. It carries offsets, points, completion state and setClosed. InkStroke implements it, and its two cloning constructors take a Stroke2 source plus a start point index, with an optional end index. Its getStroke override returns the stroke itself. Node declares getStroke returning Stroke2, and FormElementView returns null from it. The type is also used in the Recognizer, InkFormView's instanceof routing, ItemManager's casts, the listener interfaces and RemovalAnimationListener's generic cast. Adding an alias or keeping a deprecated Stroke2 subtype would leave two names for one concept. Since every user is in this project, a straight rename is cleaner.

InkStroke needs its import, its implements clause, both constructor parameter types and the getStroke return type updated. The Node declaration and every override have to change together, or the covariant returns stop compiling. Javadoc and comments that mention the old name, such as in ItemManager, should be updated too. Other files probably still reference Stroke2 and need a search. No logic changes. A test should pin down that InkStroke.getStroke returns the same instance and that the cloning constructors copy the same point ranges as before.